Change notifications on the event bus only fire when a server push message applies a list, calendar or event change. When the same contract methods run from other paths, such as a sync pass, nothing is posted and open screens stay stale. Any write through these contracts should announce itself, and an edit should be told apart from a creation.

Today ListContract.upsert checks whether a row exists under the list's id, then either updates it or calls insertList. handleError deletes the list row, and the provider probably removes its tasks with it. Neither posts anything. The posting happens in the GCM message classes instead. ListEdited.update calls upsert and then posts itself, so a list that was actually new is still announced as an edit. Callers that reach the contract directly post nothing at all. I want the contract to post after each write. upsert already knows whether the row was stored, so I can post ListEdited or ListCreated to match. handleError posts ListDeleted, built from an HTList carrying only the deleted id, with placeholder values elsewhere.

The message classes must stop posting, or each event would go out twice. That goes for ListEdited, ListDeleted and the matching calendar and event messages. CalendarContract and EventContract get the same treatment. EventContract.deleteEvent should return the row count, so that upsert can tell an edit from a creation. Subscribers that read fields beyond the id from ListDeleted probably need a check. A test should confirm one post per write, ListCreated for a new id and ListEdited for an existing one, and a single ListDeleted when a push deletion runs.